The pack selection cards, and the matching pack upgrade cards, still refer to the old asset fields: the per-level selection backgrounds, the up/down menu button pairs, and the lock icon. Those no longer match the textures the helper loads now, so the cards cannot be built or drawn against the current assets. The pack and pack-upgrade menus should work again with the current texture set: same layout, same centring and the same buy/play/get-coins behaviour. This matters because these menus are how players buy and upgrade packs, and they are being wired back into the game's screen flow.

Today PackSelection sizes itself from AssetsHelper.lvlSelectionTexture[level] and uses the same region as its background image. It builds its buy, play and get-coins buttons from objects that expose buttonUpTexture and buttonDownTexture, and it takes its lock from iconLockTexture. The assets helper now exposes a different set. There is a worldTextures array indexed by level. Buttons are single regions: buyButtonTexture, playMenuButtonTexture and getCoinsButtonTexture. There is also a lockMediumTexture. So the card needs to move to those names, and PackUpgradeSelection needs the same treatment.

I am keeping the centring logic as it is: the bounds are offset by half the region width and height, so the group stays centred on its origin. I only switch the source to worldTextures[level], so the card takes its size from the new background. I could write a small up/down drawable wrapper to keep a pressed look, but the helper now offers only one region per button. The other screens being updated here, such as MenuTopBar's new play button, build ButtonC from a single TextureRegionDrawable. Matching that keeps things consistent. The cost is that these buttons no longer have a distinct pressed image, and I accept that.

Some positions are hard-coded: the buttons at (7,10), the lock at (35,180), and the price label at x 58 around y 160. These were tuned to the old art. If the world textures or the medium lock differ in size, the layout probably needs checking on a device. It is also worth confirming that worldTextures has an entry for every level value the pack screens pass in, because an index past its end fails at construction. The visibility rules in draw(), which keep at most one of the three buttons showing, are untouched.

Beyond these two cards, the pack menu screens have to be reachable, so the game class gains entry points that load the map and open them, and other callers of the old asset fields probably still need a sweep. A test should construct both card types for each valid level. It should check that the bounds are centred on the origin and sized to the world texture, and that only one of the buy, play and get-coins buttons is visible at a time.